The debug-flag setter on the parsed missed-call and call info objects is named `setD`, and its parameters carry names that don't match what callers pass in. It should get a descriptive name and parameter names that match the rx, tx and detail debug flags callers supply, so call sites read clearly.

In CmdFormat I build a MissedCallInfo (as `mci`) and a second info object (as `ci`) from the incoming message. Each one then gets `setD(DebugFlags.rxDebug>0, DebugFlags.txDebug>0, DebugFlags.detailDebug>0)`. The name `setD` hides what the call does. In MissedCallInfo its parameters are `ispvp, call, bsvc`, and in ConfSyncInfo they are `isActivity, isSelectedBTRouterDevice, isBTRDevice`. Neither set matches the rx/tx/detail values every caller actually passes. I am renaming the method to `setDebugFlags` and its parameters to `rxDebug, txDebug, detailDebug` in both classes, updating their doc comments to match, and changing both call sites here to the new name.

This is a rename only. The logic stays the same: `DebugFlags.enabled = rxDebug ? true : detailDebug` and `BtConfig.confLogEnabled = (rxDebug || detailDebug)`. The tx flag is still ignored. I am not changing it here. Any other callers of `setD` still need a search so they don't break the build. A test should pin down that the static flags come out the same after the rename.